This activity, like several sibling activities in the app, does not compile. Its imports point at short packages such as ads, interstitial, consent, billing and adutil, which do not resolve. So the Mobile Ads classes, the billing listener types, the in-app prompt used in loadSubscriptionState and the ad helper held in adhelper all fail to resolve. The file should build against the libraries and project classes the app actually depends on, using the same choices as the sibling activities, and its behaviour should otherwise stay as it is. Until then the module cannot be built or shipped.

Right now the class imports AdError, AdListener, AdRequest and FullScreenContentCallback from a bare ads package. InterstitialAd and its load callback come from interstitial, and ConfigClient, ConsentForm and ConsentInformationFactory come from consent. The billing listener types come from billing, and AdHelper and NativeAdLoader from adutil. None of these are real package roots. AdView is already imported from com.google.android.gms.ads, so the inconsistency is plain inside this one import block. The class implements PurchasesUpdatedListener, so the class declaration itself cannot resolve until that import is right.

The ad and billing types have obvious homes. The ad types go under com.google.android.gms.ads and its interstitial subpackage, and the billing listener types go under com.android.billingclient.api. I am only correcting import paths for these; every call site keeps its shape.

The consent block is less obvious. loadSubscriptionState creates a client through a factory, calls a request method, and casts the task result to a form type. It then launches that result against the activity and chains addOnCompleteListener on the returned task. That shape matches the Play in-app review API: ReviewManagerFactory.create, requestReviewFlow, then launchReviewFlow with a ReviewInfo. The sibling activities Activityd15, Activity2 and Activitye8 are being moved to that same API. I could look for a real consent library with similar names, but keeping one choice across all the activities matters more. So I rename the calls and the cast and leave the completion callback body alone, including the pay_sta assignment. The local variable stays named consentInformation, which is now misleading, but renaming it is a separate concern.

The ad helper is the part with some judgment in it. The field adhelper is typed AdHelper, and it is called with release() both in onBackPressed before the pay_state branch and in releaseAds. In the sibling files the same helper comes from other non-resolving packages: adhelpers, adutils and helpers. They converge on com.example.main.allinoneactivityapp.MemoryCache, called with clear(), and NativeAdLoader from the same app package. I follow that, so both release() calls become clear(). I still need to look at what MemoryCache.clear actually frees and confirm it covers what release() was meant to do here. NativeAdLoader also needs checking at its use sites, which I haven't looked over, to confirm the methods called on it exist in the app-package version.

Beyond this file, every other activity with the same broken import block needs the same treatment, and the Gradle dependencies for Play Core review, Play Billing and Mobile Ads must be present. The main test is that the module compiles. Beyond that, I want a check that loadSubscriptionState completes without a cast failure when given a ReviewInfo result, and that onBackPressed still reaches pop_up when pay_state is 3.